A test in TypesettingMainWindowTest is named and commented as if it proves the main window opens even when the typesetting task page fails to load. Nothing in it causes a load failure, so the name misleads readers. It should describe what it really verifies.

The test opens the main window as the typesetter, then checks three things. The only visible nav button is typeTaskToggleGroup. The selected mode and history are both TYPESETTING_LIST. The userMenuItem reads "登录用户: Oskar Fenn". Its name and two comments frame this as a resilience check: the page may fail to load, and the later listeners still ran. But the test never makes the page fail. It only exercises the normal path, so a reader would wrongly think load-failure handling is covered. If the page probably loads fine in this setup, the framing is stale.

I could add a real failure case instead. That would need a way to break the page load, and it is a separate piece of work. For now I'll make the test honest: rename it to headerShowsTheTaskPageAndTheMenuNamesTheUser and drop both comments. All the assertions stay the same. No production code changes.